The home screen needs to show or hide this pickup map layer's parts, but the presenter offers nothing it can write that visibility to, so the renderer has no way to learn it. The presenter should hold that visibility state so the home screen can set it and the renderer can read it.

PickupMapPresenter extends MarkerLayer and today holds collaborators such as disposables, clock and scheduler, but no state for whether its parts are visible. The home screen writes visibility through a relay accept call named d. The name d is unclear, but the caller uses it, so the holder has to expose a method with that exact name. I'll add a final layers field holding a visibility object with a nullable Boolean visible and a final d(Boolean) setter that only stores the value. Keeping it as plain nested classes, not a reactive relay, keeps the presenter free of new stream wiring, and the renderer can just read the field.

The field starts as null, which means visibility has not been set yet. Readers must treat null as distinct from false. The home screen's call site, and probably the renderer's read, need to point at layers.visibility. A test should check that visible is null on a new presenter, that d(true) and d(false) are each stored, and that a later call overwrites an earlier one.